The SDK's shared session holder is still named SessionState2, and that unclear numeric suffix spreads to every caller. Rename it to SessionState across the client and UI code so the name is clean. Behavior must stay exactly the same: initialization, error reporting and state handling.

In InitPollTask, the timer run method reaches into the static session holder. It sets the initialized flag once both routes and location are Retrieved. It reports error code 2 through eventsListener when routes fail or when attemptsLeft reaches zero or below. Every one of these references uses SessionState2. The suffix carries no meaning, so I'm giving the class its plain name. I'm not adding a deprecated alias, because two names for one static state holder would invite confusion. The class is probably internal to the SDK, so a clean rename should be enough.

This is a pure rename. The conditions, error codes and cancel calls stay as they are. The class declaration, its imports and every caller have to move together: BelmeVo, RoutesLoadTask, Login, InfoPageUpdater, and the remaining files still need a look. A compile of the whole SDK is the real check that nothing still names SessionState2. A test could confirm that initialized becomes true once both states are Retrieved, and that onError(2) fires when routes fail.